The single-argument constructor of SfReqAccessToken repeats, by hand, the setup that the two-argument constructor already does. The two copies can drift apart. It should reuse the shared setup and still build a category-2 request with type 0, so compose asks for the open token by code.

Today the one-argument constructor calls super(svcMgr, 2) and creates mReqParams as a new Bundle. It also fetches token 1 from the token manager as SfTokenWcOpen and token 2 as SfTokenWcPublic. It leaves type at its default of 0. The two-argument constructor probably does this same work. Any later change to it, such as another field or a different token lookup, would silently skip the one-argument path.

I'll delegate with this(svcMgr, 2) and then set this.type = 0 explicitly. I still need to confirm two things about the two-argument constructor. First, that it forwards its int to super as the category. Second, that it stores the same value in type, which is why I reset type afterward. I also need to check whether it branches on type, for example skipping the token lookups or the Bundle for some values. If it does, delegating with 2 could change what the one-argument caller gets, and a different approach would be needed. A test should check that the one-argument instance has category 2, type 0, a non-null mReqParams and both tokens set. It should also check that compose still requests the open token by code.